The hand-maintained Ratings message classes depart from the usual protobuf-lite naming. Their builders merge through type-specific methods such as mergeUserItems and mergeTransaction, and their parsers sit in a lowercase static field called parser. Callers written against standard generated code, which expects mergeFrom and PARSER, cannot use them. The Ratings messages should follow the standard names so they work with ordinary protobuf-style code.

Today the StoreRequest builder merges an incoming userItems into an existing non-default one by calling Ratings$UserItems.newBuilder(userItems).mergeUserItems(other.userItems). Its stream merge reads through Ratings$StoreRequest.parser. UserItems and StoreTransaction builders expose their merges as mergeUserItems and mergeTransaction. Meanwhile parts of the same code already use PARSER for UserItems and call mergeFrom on other builders, so the naming is mixed. The fix is a consistent rename to mergeFrom and PARSER, not wrapper aliases. Aliases would keep both names alive and the mixture would remain. Because this is a rename, behaviour stays the same: the presence-bit checks, the default-instance guard, the buildPartial merge and the partial-message merge on InvalidProtocolBufferException are untouched.

Every caller has to move together. That covers the StoreResponse builder and parsing constructor, StoreRequest's case for field userItems, UserProfileRequest and its builder, and the copy() helpers. Some references, like Meta.parser, probably still need a look. A test should confirm that merging two non-default UserItems keeps this builder's elements ahead of the merged ones, and that a truncated stream still merges its partial fields.